A missile's splash damage decides whom to spare by a different rule than its direct hit. Targets the projectile would pass through on impact can still take blast damage. Splash and direct hits should spare exactly the same targets, as cannon slugs already do.

Right now Missile has a private mayHit that only asks the owning MechaEntity's canHit (or allows anything when the owner is not a mecha). m_5603_ combines that with the base projectile check. The splash loop, though, calls mayHit directly. It gathers LivingEntity targets in a box inflated by 3 around the impact point, keeps those within squared distance 9, and deals 8 damage to each. So the base check is skipped for splash. Whatever super.m_5603_ rules out (probably spectators, dead or non-pickable entities, and owner handling) can still be hurt by the blast. The direct-hit and splash rules have drifted apart.

I'll drop mayHit, inline the mecha test into m_5603_ so it reads exactly like CannonSlug's, and have the splash loop call m_5603_. That way the one rule covers both paths. Keeping a separate helper and adding the super call to it would just duplicate the logic again. The doc comment gets the shared wording.

A test should place an entity within 3 blocks that the mecha's canHit refuses and check it takes no damage, while an allowed one takes 8. It should also check that an entity the base check rejects is now spared.